Authentication calls to an account, such as issuing OAuth request and access tokens, always go to https on the default port. The scheme is hardcoded in each service. That makes it impossible to point the IDE at a test or local server that runs on plain http or on a non-standard port. Scheme and port should be configurable in one place, and every authentication endpoint should follow that setting.

Right now issueRequestToken and issueAccessToken in OAuthTokenServiceImpl each set a local protocol of "https". Each one formats the full URL as scheme, bare host and a fixed path ("/rest/requesttoken" or "/rest/accesstoken"). The token info, introspect, datacenter domains and client-credentials services repeat the same pattern, and the client-credentials one uses plain string concatenation. Because every caller hardcodes the scheme and none adds a port, there is no single point where it could be overridden. I could add a protocol parameter to each context object, but that spreads the concern across every caller. Instead I route all of them through one helper, ProtocolPortSetting.getURLWithPort(host, path), which decides scheme and port. The new AbstractAuthenticatedDelegate uses the same helper with a host alone.

The inputs stay bare hosts and the paths still start with '/'. The helper must therefore keep producing exactly the old "https://host/path" form when nothing is configured, so production behavior doesn't change. One thing to check is a host that already carries a port, because the helper must not add a second one. The introspect path is wrapped in String.valueOf, which probably turns a null path into the text "null"; that case is worth a look. Tests should pin the default output for each endpoint and show that a configured scheme and port appear in both OAuth token URLs.